The widgets (switch, button, edit box, slider, label) each hardcode 12 as their default width and height, and the edit box hardcodes its 256-character limit. These defaults should live in one shared place, so that changing widget sizing is a single edit rather than a search across every widget class.

Right now BlandSwitch's convenience constructor chains to the width-taking one with a literal 12 and then switches auto-fill width back on. The width constructor passes a literal 12 as height to AbstractWidget. The same two literals recur in BlandButton, BlandEditBox, BlandSlider's nested Integer and Double constructors, and BlandLabel. BlandEditBox also hardcodes 256 in setMaxLength. Nothing ties these copies together, so one can drift from the others.

I'll put WIDGET_WIDTH, WIDGET_HEIGHT and EDIT_BOX_MAX_LENGTH on the BlandUI class, import it in each widget, and replace the literals. Their values stay the same, so behaviour does not change. In the auto-fill constructors the width is only a placeholder until auto-fill takes over. The "12x12" comment in BlandButton may become stale if the constants change. A test should check that default-constructed widgets get the constant dimensions and that an explicit width is still respected.